On TT (Toutiao) draw video ads, the remaining-time label counts down and freezes when the video pauses. When playback resumes, it stays frozen and shows a stale time while the video plays on. The countdown should pick up from the time that was left when the video paused. Separately, binding the GDT view can crash when no ad info object has been set.

In the TT branch, a CountDownTimer drives ttViewHolder.ad_video_time and decrements the remainingTime field on each tick. It is cancelled at the pause, but onVideoAdContinuePlay only forwards to videoListener. Nothing restarts the timer, so the label stays where the pause left it. The fix is to start a new countdown on resume, sized to remainingTime and ticking every 1000 ms. Each tick keeps decrementing remainingTime, so a later pause and resume continues from the right point. The tick body copies the existing one: it clamps a negative downTime to "0s" and swallows exceptions from a view that may already be gone. I only restart when remainingTime > 0, so a video that is already at the end does not start a zero-length timer. I cancel any existing countDownTimer first so two timers never tick on the same label. Pulling the tick code into a shared helper would be tidier, but I keep this change local.

In the GDT bind path, adInfo.iconUrl is assigned unconditionally. adInfo can probably be null there, so I guard the assignment. The test should extend the pause scenario. After the label reads "13s" at the pause, a resume followed by two seconds of idle looper should show "10s", which proves the count goes on from the stored time.